In the settings screen, the field that holds the uploaded avatar URL is named `isHeadUrl`. That name reads like a boolean flag, but the field is really a string URL. This misleads anyone reading or changing the avatar upload flow. The field should have a name that says it holds the head image URL, and behavior should stay exactly the same.

`SetActivity` keeps a private String field, `isHeadUrl`, that starts empty. It is assigned in the `uploadImage` success callback from `baseRes.result.url`, and `changeHead` then passes it to `changeAvatar` with the token. The "is" prefix is the usual Kotlin/Java convention for booleans, so the name suggests a yes/no state instead of the URL it carries. The doc comment already has to explain what it really is. Renaming it to `headUrl` makes the name match the type and its use.

This is a pure rename inside one private field. Any other use of it in this class, in code I haven't checked yet, still needs a look so the name changes everywhere. Being private, it has no callers outside the class. The comment in the upload callback names the field, so it must be updated too, and the ordering it describes still holds: set the URL first, then call `changeHead`. Behavior doesn't change, including `changeHead` sending an empty string if it runs before any upload succeeds. No new test is needed beyond confirming that the avatar upload still sends the returned URL.